The date picker sheet in the record list no longer builds. The bottom sheet date picker dialog's configuration class and its field names have been renamed, and this screen still uses the old ones. Update the screen so it compiles and opens the picker exactly as before: year-month-day mode, the right start date, and the same minimum and maximum bounds.

In showDatePickerSheet I configure CommonBottomSheetDataPickerDialog through its nested PickerParams object. I set holder, position, start and end on it and assign it to dialog.params. The dialog's API now appears to use a nested Builder with listener, selectedDate, minDate and maxDate, and the dialog takes it through a builder property. The old names probably no longer resolve, so this call site has to move to the new ones. I am only renaming and keep the values as they are. The listener is still FragmentHolder(this). The selected date is still viewModel.endDate or today. The minimum still depends on latestBalance, with a fallback of six months back. The maximum is still Date(). fragmentManager and mode keep their names.

I am not adding adapters or keeping the old names alongside the new ones. A rename is the smallest change, and I should still confirm the dialog class really exposes these members with the same types. The show call stays inside runCatching on builder.fragmentManager. A test should check that the dialog receives the expected selected date, minimum and maximum, and that selection results reach this fragment.